In the extern album activity, the private helpers have names that describe something they don't do. showMoveToExternalDialog only checks whether the launching intent is a get-content request, and showStorageFullDialog opens the album. Anyone reading the permission and new-intent paths is misled about what happens. The helpers should be named for their real behaviour, with no change to that behaviour.

Right now onCreate and onNewIntent both call showMoveToExternalDialog. That method shows no dialog. It reads getIntent().getAction() and, per the comment, finishes unless the action is ACTION_GET_CONTENT; otherwise it sets imageGetRequested. showStorageFullDialog is what runs once permissions are all granted, either straight away when the check returns ALL_GRANTED or later from onPermissionGranted with request code 13. It starts the image import when imageGetRequested is set. Neither name matches the body, so I'm renaming them to checkGetContentIntent and launchAlbum.

This is a pure rename. The call order stays the same: onNewIntent still calls setIntent, then the intent check, then startPermissionFlow. The ALL_GRANTED and reqCode 13 conditions don't change. The same misleading names turn up in the edit, camera and base extern activities, and those are being renamed alongside this one. That is where comments referring to the old names get fixed. These methods are private, so no outside callers should break, though I'll grep for stray references in comments. No new test is needed. Any existing behaviour checks (get-content starts import, other actions finish) should pass unchanged.